Three small bugs keep surfacing around the restaurant screens.

First, while a cuisine search is being filtered, the cuisine grid can change before the filter's result is delivered, and the shown list and its adapter fall out of step. Second, leaving a restaurant's detail screen while its cart count is still being worked out can crash the app. Third, a review with four or more photos, shown in a recycled row, keeps whatever the row showed before, when it should show its first three photos.

Each should be fixed and held in place by a test.

The clearest of the three is in ReviewAdapter. Its photo layout branches on the image count: one photo, two photos, and a branch guarded by size > 2 && size == 3. That last condition only ever matches three. A review with four or more images reaches none of the branches, so a recycled holder keeps the visibility and images of its last bind. The adapter's own comment admits this. Loosening the guard to size > 2 lets four or more take the three-photo path, which loads the first images. Capping the list at three before branching would also work, but the loosened guard is the smaller change and reads correctly. I'll also reword the comment so it says what the code now does.

While I'm in that adapter, the relative-time logic tests whether the week-resolution string starts with "0". Week resolution gives an absolute date rather than "0 weeks ago", so that check is wrong. Comparing the elapsed milliseconds against DateUtils.WEEK_IN_MILLIS says what is meant.

The cuisine search problem probably comes from the cuisine adapter's Filter changing its backing list inside performFiltering. That runs on the filter's worker thread, while publishResults is the main-thread step that should swap the list and notify. I need to look at that adapter and move any change to the shown data into publishResults, so performFiltering only computes a result.

The detail-screen crash probably comes from the cart count. It runs through anko's BackgroundExecutor, and its answer comes back on the main thread after the user has popped the fragment. The code that handles the answer then touches a view or context that no longer exists. That code needs a look too. The likely fix is to check that the fragment is still added, with its view alive, before applying the count. Cancelling the background work instead would be harder, since the count is a plain database query.

The tests have to pin each problem down without depending on timing. For the search, once "piz" has narrowed the grid to Pizza, I call performFiltering through reflection with "taco" and check that the adapter still reports one item. That catches any change made off the main thread before a result is published.

For the crash, I swap BackgroundExecutor's executor for a single-thread one and store an Order for "Classic Burger" first. I then queue a task that blocks on a latch, so every later count waits behind it. With the latch held, I open Burger Barn, tap that plate, and deliver RESULT_OK back to the activity so a count gets queued. Then I release the latch and submit an empty task to drain the queue. The answers are now waiting on the main looper. I pop the back stack, idle the looper, and expect RestaurantsFragment to be shown with no exception. A finally block restores the executor and shuts the new one down, so other tests are unaffected.

For the reviews, I build two Review objects from JSON with Gson, one with a single image and one with four. I create one holder, bind the single-photo review, then rebind the same holder to the four-photo review. The test asserts that twoImagesLayout and photo3 are both VISIBLE, which is the three-photo state rather than the stale state the bug left behind.